Our dialogs and popups bind themselves to their layouts with hard-coded data binding variable ids. These raw numbers are fragile: when layout variables are added or renamed, the generated ids can shift. A dialog could then bind to the wrong variable, or to none, and break silently. Binding should follow the layout variable names instead.

NoticeDialog's onCreate calls bindingUtil.setVariable(10, this). The 10 is whatever id the generated BR class gave the layout's dialog variable when someone last looked. BR ids are assigned at build time from every variable name in the module, so a new or renamed variable anywhere can renumber them. Then setVariable gets a number that no longer matches, and probably returns false, or binds the wrong slot with no compile error. Using BR.dialog ties the call to the name. The compiler then checks it, and it tracks renumbering. That needs an import of com.belsarix.cabineter.BR.

The same pattern recurs in the other dialogs, which use 10, and in two of the popups, which use 30 for a popup variable. Those become BR.dialog and BR.popup. DetentionDateSelectPopup passes 10, so it maps to BR.dialog, and its layout still needs a check that it declares dialog. I could use the typed generated setter on each binding class instead, but setVariable with BR keeps the calls uniform. Any other files that still use raw ids should get the same fix. A test should pin down that setVariable returns true for each dialog's layout.